Album art for the notification, the home-screen widgets and the lock-screen metadata is loaded through differently named helpers. I want all of them to use one shared album-art decoder so the notification and widgets keep showing the same, correctly sized covers.

Today the notification calls DisplayUtils.loadAlbumArt in two places. setTrack asks for 128×128 and puts the bitmap into imageViewIconLarge. The media-style builder asks for 256×256 and keeps the ArtResult. The widgets use loadAlbumArt too, while the service calls loadArt. The DisplayUtils class now offers a single decoder that reads MediaStore album art, scales it to fit, and returns an ArtResult that is never null. Its bitmap is null when the album has no art, and thumb is set when the image was scaled down. I point both notification call sites at that decoder, keep the same sizes, and keep reading .bitmap. I choose this over keeping an alias under the old name so there is one place to maintain.

The widgets and the service need the same switch. I should also check that nothing else still calls loadAlbumArt or loadArt.

The edge case is an album with no art. setTrack passes the bitmap straight to setImageViewBitmap, so a null bitmap reaches the RemoteViews. The 256 path starts from a null bmp, and I still need to look at how it handles a missing bitmap. A test should check that the notification builds for a track with no album art, and that the requested sizes stay 128 and 256.